The video player activity is hard to read and maintain. The field that holds the download tracker is named as though it were a download manager. Several parameters and locals carry names that say nothing, such as u, listenerArg, str, str2 and str3. The screen-cast restriction lookup hard-codes its preference file and key instead of using the app's shared constants. There are also redundant local copies of the intent and an unnecessary cast. I want clear, accurate names and the shared constants used, so the DRM and download paths can be followed and safely changed, with playback behaviour left exactly as it is.

The activity keeps a DownloadTracker, obtained from the application's getDownloadTracker, in a field called downloadManager. That name is misleading, because ExoPlayer also has a real DownloadManager type. It is used in three places: the assignment during setup, the offline branch that looks up a download request for content.url, and buildMediaSource, which prefers a downloaded copy. I'll rename it to downloadTracker everywhere. The behaviour stays the same, since only the identifier changes.

buildMediaSource takes str, str2 and str3. The call site shows what they really are: content.drmUrl, content.licenseUrl and content.assetId. In the DASH branch, str becomes the URI, str2 the Widevine licence URI, and str3 is Base64-decoded into the key set id. I'll call them drmUrl, licenseUrl and assetId and update the KDoc and inline comment that refer to them. At the call site the loop copies drmUrl and licenseUrl into locals on every iteration only to pass them on, so I'll pass content?.drmUrl and content?.licenseUrl directly. Those are the same reads in the same order as before. In the same spirit, applySpeed's u becomes speedOption. In createRotateAnimation, listenerArg is really the duration of the reverse animation started in the listener, so it becomes reverseDuration. The defaults of 200 and 100 ms and the KDoc numbers stay as they are. No caller appears to pass it by name, but I'll check any named-argument call sites before renaming.

getScreenCastRestriction reads "valmera_pref_app" and "PREF_KEY_RESTRICT_SCREEN_CAST" as literals. I'd rather go through AppConstants.PREF_NAME and AppConstants.PREF_KEY_RESTRICT_SCREEN_CAST so the file and key can't drift from the code that writes them. This is the one place where the rename could change behaviour. If either constant's value differs from the literal, the read silently falls back to 0. So I need to look at AppConstants and confirm both values match before relying on them.

Two local declarations of `val intent = intent` just shadow the Activity property. I'll remove them and read intent directly. getIntent returns the same object unless setIntent runs in between, which these synchronous blocks don't do. The `intent?.` followed by `intent.` pattern still compiles because the property has a platform type. In loadBlockedPackages I'll rename string to json. I'll also drop the trailing cast to ArrayList<String>, because the TypeToken-typed fromJson already returns that type.

There is one edge case with the cast. If the stored value is the literal JSON "null", fromJson returns null. The cast used to turn that into an exception, which the surrounding catch logged. Without the cast, the null reaches onBlockedPackagesFetched. Whether that still ends in a caught exception depends on its parameter's nullability and how it uses the list, so that function needs a look. If it can't tolerate null, I should keep an explicit guard rather than rely on the catch.

No other file needs to change for the renames, since all of them are private to this class. The checks should pin down that nothing moved. A test should confirm that a value written under the screen-cast key is read back unchanged, and that 0 comes back when nothing is stored. A stored JSON list of packages should still reach onBlockedPackagesFetched. Choosing 0.5X should still set the player to 0.5 while playbackSpeed stays 1.0. With a stored download request, the offline path should still build its source from the download rather than from the DRM fields.